The account adapter's context setter reads like a constructor rather than a setter, and the image loaders in both account adapters call their drawable resource id a "uri". These misleading names should be made clear so callers and readers know what they pass.

Right now AccountAdapter exposes a public method named AccountAdapterContext that simply stores the Context. Its comment says it must run before any row is bound, because loadImage hands that context to Glide. The name looks like a constructor, so callers can easily misread or miss it. I am renaming it to setContext, which says what it does. The behaviour stays the same: it still just assigns the field.

loadImage in both AccountAdapter and SelectedAccountAdapter takes an int called uri and passes it to Glide's load. An int there is a resource id, not a URI, so resId is the honest name. That rename is local and changes nothing at runtime. The public rename breaks every caller of AccountAdapterContext. Those call sites, probably in the activity or fragment that builds the adapter, still need a look and must switch to setContext. A test should check that rows bind once setContext has been called.